A start advert that comes from a web address is never actually kept on the device. The first start fetches the image and then discards it, so later starts have no local copy to show. The current start test hides this: it writes the image file itself before launching, so it passes without any real download.

What I want: the first start that receives a web advert downloads it once and keeps it. The next start shows it from the device, with its skip countdown and no second download. The test should prove this against a real web address.

Right now `StartActivity.downloadAdImage` sets `adReady` at once and calls `BitmapUtils.loadImage` on the address, but its `onSuccess` does nothing with the bitmap. The next start therefore has no file to read. On top of that, `ImageUrls.getLocalImagePath` returns an http url unchanged, so there is no agreed place on the device where a downloaded advert should live. `ImageUrls` also only leaves paths alone when they are absolute urls or start with "/sdcard" or "/storage". Any other absolute file path on the device would be pushed under the image host. The existing test gets around all of this by writing a PNG to a fixed temp path and pretending a start downloaded it.

My plan is to give each web image a fixed local file. `getLocalImagePath` will map an "http…" url to a file under `StorageUtils.getRootDir()` in an "images" folder, named by the hex of the url's hash code. `downloadAdImage` will take that local path, still load from `advertState.imageUrl`, and save the bitmap to the path in `onSuccess` using `BitmapUtils.save`. I still need to check that the caller passes the local path and not the url, and that `advertState.imageUrl` holds the resolved address at that point. Keeping the naming inside `getLocalImagePath` means the writer and the reader cannot disagree on the file.

For the next start to show that file, `ImageUrls` has to leave it alone instead of treating it as a relative server path. I'll keep a path as it is when it starts with "/" and `new File(path).isFile()` is true. I can't simply keep every path that starts with "/": the server's own relative paths, such as "/ads/start.png", also begin with a slash and must still go under the image host. The existence check is what separates the two. One edge case is a relative server path that happens to match a real file on the device; that seems unlikely. Two urls with colliding hash codes would share a file. Accepting that for now keeps the naming simple.

The current start must still never wait on the download. The `adReady` behaviour stays as it is, and only the success callback gains the save.

The test should drive a real HTTP server on a free local port that serves a PNG and counts requests, with the image host pointed at it. It should check these things in order:
- A signed-in first launch follows through to `MainActivity`.
- The file at `getLocalImagePath(host + "/ads/start.png")` appears.
- A second launch shows the countdown text for 3 seconds.
- `AsyncImageViewV2.getImageUrl()` on the advert view names an existing local file.
- The server saw exactly one download.
- Skip goes on to `MainActivity`.

The server is stopped in the finally block along with the backend.